When a values update contains the "wrap" or "keepalive" key but with no value, onValuesChanged in the network terminal fragment fails. Such an update should not crash. A key present without a value should simply turn that option off, which lets callers clear a setting.

Today onValuesChanged checks containsKey for "wrap" and "keepalive" and then passes values.getAsBoolean(...) straight into setWrap and setEcho. If a caller stores the key with putNull, containsKey is true but getAsBoolean returns null. Unboxing that null into the boolean parameter probably throws a NullPointerException. Only keys present in values are meant to be applied, and a present-but-null key is a legitimate way to say "clear this". So I want null to mean off.

I could add a null check and skip the key. That would leave the old setting in place, though, and contradict the caller's intent to clear it. Instead I'll compare with Boolean.TRUE.equals, which maps true to on and both false and null to off in one expression, and I'll update the comment to say this. The test should send an update with "wrap" and "keepalive" put as null, after the terminal exists, and confirm that onValuesChanged completes without throwing. The rows and columns handling further down probably deserves a similar look.